The topic-detail screen tests only cover an ordinary topic. They never exercise a topic with a poll or a question-and-answer topic. Because of that, nobody would notice if voting or picking a best answer stopped working or sent the wrong request. The collect test also checks the follow-board request under the wrong parameter name.

I want coverage for two flows. In a single-choice poll, voting without a choice is refused, and voting with a choice submits it. In a Q&A topic, the author can mark a reply as the best answer. The collect assertion should match the parameter the request actually carries.

The test class builds one fixed topic response through topic(userId, isNMReply). It hard-codes the author role "老王", an empty VoteList and an empty WenDaInfo string. open(userId, isNMReply) registers that response and the canned REPLIES list, then starts BbsTieInformation with id 88. Every existing test therefore sees a plain topic. The poll and Q&A parts of the screen never render, so nothing covers their buttons or the requests behind them.

To reach those parts I need the fixture to carry a poll or a Q&A block, and sometimes a different author role. I'll keep the two-argument topic as a thin wrapper over a five-argument version that takes role as a plain string and votes and wenda as raw JSON fragments. That way the existing tests keep the role, votes and wenda they had. I'll also add IsVoteUser: 0 at the top level and Coin "0" in TopicInfo. The screen probably reads these once a poll or answer block is present, and a zero value keeps the user in the "not yet voted" state. open gets a matching overload that takes a finished topic string, so a test can build any variant inline.

The new controls live inside list rows, not on the activity root. The poll controls are probably in the header row, and the best-answer button in a reply row. So I'll walk the adapter's views and return the first row that contains the id with every view from it up to the row visible. A row can hold the id inside a hidden section, and clicking a gone button would prove nothing. getView may also return null, so that case has to be tolerated.

For the poll test I'll use two options under VoteId 31 with Vtype 0, a single choice. Pressing vote_image_btn with nothing chosen must show "请至少选择1个投票选项~" and should not submit. Then I'll tap choice_danxuan on the second child of toupiao_add and vote again. The test should wait for "投票成功，感谢参与~" and pin the PHSocket_SetTouPiao parameters: voteId "31" and postvote "|1". The second value ties the chosen index and its encoding down precisely.

For the best-answer test, the logged-in user's role is 小张, so I'll make the topic's author role 小张 too. Only the author should see wenda_zuijia. The WenDaInfo object with up 0 and an empty Rnick means no answer has been chosen yet. Clicking the button should send PHSocket_SetSetAnswer with topicID "88" and up "1". I'll idle until the request arrives rather than assert on a toast, since what matters is the request.

Separately, the collect test reads the PHSocket_GetUserFollowBoard request's topic id from "topicID". The assertion should read "followID", which is probably the name the request uses for it. I still want to confirm that in the screen before relying on it. Nothing else in that test changes.